The init- and load-state checks in CheckWebJsState compare the web view's state against bare numbers like -2, -33, -5 and -1. That makes the branches hard to read, and they can silently drift if WebJsAPI ever renumbers its states. The checks should refer to WebJsAPI's named states, so the intent is obvious and stays tied to one definition, with no change in behaviour.

Right now checkInitState reads getWebViewInitState() and branches on -2 or -33 (initialising or re-initialising) and on -5 (init failed). The load check reads getWebViewLoadState() and branches on -1 (loading). The meaning of each number only lives in the Chinese comments and in the log strings, which already say WEBVIEW_INIT_ING, WEBVIEW_RE_INIT_ING, WEBVIEW_INIT_FAIL and WEBVIEW_LOADING. So the names are clearly in mind, but the comparisons duplicate the values.

I'll replace each literal with the matching WebJsAPI constant. WEBVIEW_INIT_ING, WEBVIEW_RE_INIT_ING, WEBVIEW_INIT_FAIL and WEBVIEW_LOADING still need a check to confirm they exist there as accessible static ints with exactly these values. If they do, nothing else in the project has to change. If not, they'd need adding there, and only WebJsAPI should own the numbers. Defining local constants in this class would just copy the same drift risk, so I won't do that. Behaviour must stay identical: the same states show the progress dialog, subscribe the observer, or go down the failure path. A simple test should pin down that each constant equals the value it replaces, -2, -33, -5 and -1, so the branches still fire for the same states. I'll leave the comments alone; they still document the values.